The asset balance presenter has fallen behind the shared loading helper and the row and view-model APIs that the other holding presenters now use. It still passes loading keys by position, builds rows through factory objects, and writes margin and stock buying-power results to the old per-type holder streams. It needs to call the current APIs the same way its sibling presenters do. Each section must keep its loading key, its enable conditions, and its habit of clearing its list to empty on failure before rethrowing, so the screen behaves exactly as it does today.

Right now the presenter registers four lifecycle effects. Three of them are gated by view-model flags: isBalanceEnabled, isForeignPowerEnabled, and isPowerEnabled together with isPropertyFlag. The NISA effect has no gate. Every effect wraps its load in apiHandler.withLoading with a key given as the first positional argument. reloadAsync does the same through withLoadingDeferred(scope, key) inside a supervisorScope. The deposit and power tasks are always created and check the balance flag inside, while the margin and foreign tasks are only added when their flags hold. The loaders build rows through DepositBalance.factory, MarginPowerRow.factory and BuyingPowerItem.FACTORY. They publish to balanceItemHolder.marginPowers and buyingPowerState.stockPowers with onNext.

The loading helper has been reshaped in the other presenters. The key is now a named `key` parameter, and the action goes in a trailing lambda. The older names like identifier, loadingKey and callback are gone. The blocking flag is named blockView or blockScreen. BrowsingHistoryListPresenter calls withLoading(true) { ... }, so the first positional slot is probably a boolean now and not the key. Passing the key string there either won't compile or lands in the wrong parameter. So every call here should pass the key by name: key = loadingDepositKey and so on in the effects, and withLoadingDeferred(scope, key = ...) in reloadAsync. I'll leave the blocking flag at the helper's default, as this presenter does today. BondHoldingPresenter and ForeignInvestmentHoldingPresenter pass blockView = false on reload, but that is their choice. I still need to check that the helper's default matches how this screen showed loading before, since I'm not changing it.

The row types and holders are being simplified in the same pass. I'll call create directly on DepositBalance, MarginPowerRow and BuyingPowerItem and drop the factory indirection. The margin and stock buying-power results go to the generic `items` stream on balanceItemHolder and buyingPowerState through onNextOptional. That matches how the other presenters publish lists through a shared items abstraction. I could keep the old per-type subjects or add forwarding aliases, but that would leave this presenter as the odd one out and keep dead names around. The useEffect key lists become plain emptyList(), as in BrowsingHistoryListPresenter. The parameter type should let inference work without the explicit <Any>.

Some behavior must survive. The deposit loader turns a null depositList into an empty list and not an error. On failure it clears the total and the list before rethrowing. The margin and buying-power loaders must still publish an empty list in their catch blocks before rethrowing, now through the new items stream. That way stale rows don't linger and the caller still sees the exception. The deposit task in reloadAsync has to keep its loading key even when the balance is disabled. The margin and foreign tasks stay skipped entirely when their flags are off. None of the key constants change, so any view keyed on them keeps matching.

Beyond this file, I need to confirm a few things. The companion create functions have to exist with the (index, item) and single-argument signatures I call. balanceItemHolder.items and buyingPowerState.items must accept the mapped row lists through onNextOptional. And the view binding that used to read marginPowers and stockPowers needs to read the new streams, which belongs to the same set of changes.

A test should pin down several things. Each effect and each reload task should hand the expected key to the loading helper, by name. The flag gating should decide which tasks exist. A successful margin or buying-power fetch should publish indexed rows to the new items streams. A failing fetch should publish an empty list there and still rethrow. A null deposit list should publish an empty list and no error.